The coin purchase dialog's binding class, along with several sibling bindings, refers to the data-binding runtime through short, unclear names such as d_2 and a_2, and overrides lifecycle methods named M, R, d, b0 and g0. That makes the code hard to read, and it does not line up with the standard androidx data-binding API. The bindings should use the real types and method names so they are readable and build against the normal ViewDataBinding contract.

Right now CoinBuyBinding takes a d_2 as its binding component. It overrides M to report pending work when dirtyFlags is non-zero, R to set the flags to 1 and call c0, d to clear the flags, b0(a_2, int) to return false, and g0(variableId, variable) to return true. From how they behave, these line up with hasPendingBindings, invalidateAll (with c0 as requestRebind), executeBindings, onFieldChange and setVariable. So I'll rename each one and swap in DataBindingComponent for d_2. There's one catch: onFieldChange in the standard API takes (int localFieldIndex, Object field, int fieldId), not a single typed field. Renaming alone won't compile, so the signature has to grow to three parameters. The body stays the same and still returns false.

I'm not adding new behaviour, and I'm not using this pass to make setVariable return something other than true. This is purely about names and types. The same edit has to go into ToolbarListBinding2, CoinDialogBinding, MessageSendStateBinding, BillingBinding and LoginDialogBinding, and probably the base classes and other callers too. Anything that still mentions M, R, c0, d_2 or a_2 would break the build, so I'll grep for those. The check that matters is that the module compiles with @Override holding on every method. After that, a quick test should pin down that invalidateAll leaves hasPendingBindings true and executeBindings clears it again.